The combo class FontStyleCombo has a misleading name. It is used as a general image combo box for the editor selector, border styles, selector panes and other lists, not only for font styles. Rename it so the name matches its purpose, and update every place that uses it.

Today FontStyleCombo backs many controls that have nothing to do with fonts. In this file it is the style combo next to FontFamilyCombo. Elsewhere it is the toolbar's editorCombo of ImageItem entries, the border style combos in BorderCompo and BorderStyleEditorFactory, and the selector in SelectorPane. These rows carry ImageItem icons, so the name misleads readers. I am renaming the class to ImageComboBox rather than adding a separate image combo next to the font one. A second class would split one control in two with no behavioural reason.

The rename is mechanical, but it reaches many files. Imports, field types, generic uses such as ImageComboBox<ImageItem>, ComponentFactory.create and createBound class arguments, and subclasses like TextStyleCombo all need updating. TextStyleCombo's hooks also become setupCellFactory and setupButtonCell. Those names probably have to match what the renamed base class now calls. Otherwise the overrides stop firing and rows silently fall back to default rendering. A test should confirm that TextStyleCombo still draws its custom cells and button cell, and that ComponentFactory can still create the renamed class.